In the corner detector's frame path, the variable holding the converted camera frame is called "rgba" even though the I420 frame is converted to BGR, which is what the contour search expects. The misleading name invites mistakes; the name should match the actual colour order, with no change in behaviour.

Right now the frame is turned into a Mat by ImageToMatConverter, converted with COLOR_YUV2BGR_I420 into a Mat named rgbaImage, and passed to findBestContoursForImage. The comment beside it already says the data is BGR, so the name contradicts both the comment and the conversion code. Someone reading rgbaImage could reasonably pass it somewhere that expects RGBA, or "fix" the conversion code to match the name. That is why I'd rename rather than change the conversion: the BGR output is what prepareImage wants.

I'll rename it to bgrImage at its declaration, the cvtColor call, the findBestContoursForImage call and the release. Nothing else changes. The Mat is still allocated as CV_8UC4 while the BGR output has three channels, which is worth a separate look. Since this is purely a rename, no new test is needed beyond existing corner-detection tests still passing.